The chat adapter loads the current user's and each sender's profile picture through image-loading calls with short, unclear names such as b_2, h_2, D, v and Z0. Nobody can tell what these do, and they probably don't match the image library's documented API, so the adapter is hard to maintain and may not build against the project's dependencies. The goal is ordinary, readable image-loading calls with the same behaviour: the default profile image as placeholder, and an empty picture URL showing the default image directly.

In onBindViewHolder there are two branches. On the right side, when InitAuthSDKActivity.profilepic is not the empty string, the code calls b_2.D(mContext).v(profilepic), applies a new h_2() with a placeholder of R.mipmap.default_profile_img, and calls Z0(holder.ivUser). Otherwise it calls setImageResource with the same default. The left side does the same with getProfile_picture() into holder.iv_admin. The chain reads like a Glide request: get a request manager for the context, load a URL, apply options with a placeholder, and put the result into a view. So I'll write it as Glide.with(mContext).load(...).apply(new RequestOptions().placeholder(...)).into(...) and import com.bumptech.glide.Glide and RequestOptions in place of the unclear imports.

I'm keeping the same call shape rather than adding a shared helper, so the behaviour is easy to compare line for line. The empty-string checks, the fallback setImageResource calls and the recycled-row handling stay as they are. A null picture would still throw at equals(""), as it does now; that needs a separate look. The other activity is moving to the same readable library names (androidx AlertDialog.Builder, Gson, OkHttp RequestBody and ResponseBody), and the build file probably needs a check that Glide is declared. A test should confirm three things: a non-empty URL starts a load into the right ImageView with the default placeholder, an empty URL sets the default resource directly, and both the user and sender branches behave this way.